When a category screen's data request finishes, it appears to leave a background thread stuck in its own Looper.loop() rather than ending. If the user leaves the screen before the request comes back, the screen may still navigate somewhere. Finished requests should leave no thread running, and a screen that is already destroyed should start nothing, so that threads do not pile up and no screen pops up unexpectedly.

The existing category test opens TypeActivity with id "0", waits for the list adapter, clicks rows and checks the started intents. It never checks what the request leaves behind. Robolectric drives the main looper without a real Looper.loop(), so any thread found waiting in Looper.loop() was started by app code. Probably the HTTP helper prepares a looper on its worker and never quits it. To pin that down I count such threads before the test and compare after a short pause, using a looping() count and assertNoLoopLeft() in ShopTestSupport. I will use the same check in the news, comment, feedback, shop detail and collect tests, because they share the request path.

For the second problem I add a test that builds TypeActivity with id "3", runs setup, pause, stop and destroy straight away, sleeps, idles the main looper and asserts that no activity was started. I use id "3" because it probably leads to an automatic navigation when the reply comes in. The sleep gives the worker time to finish, and the idle runs any result it posted. The screen code still needs a fix so that the request does not act on a destroyed activity.